The agreement and privacy dialog has its shadow overlay backwards. In day mode a shadow covers the web page and dims it. In night mode the page shows at full brightness. The shadow should dim the page only in night mode and stay hidden in day mode.

In CommonAgreementDialog.show(), after the URL reloads and the title is set, the code checks NightModeManager.getInstance(context).isNightMode(). When it is true the code sets shadowView to GONE, and otherwise to VISIBLE. That is the reverse of what the view is for. It is the night shadow, view_night_shadow, meant to dim the web content at night. I only need to swap the two branches so night mode gives VISIBLE and day mode gives GONE. The Javadoc currently says the shadow is hidden in night mode, so it must change too, to say the view dims the page at night and is hidden otherwise. Because show() re-evaluates the mode on every call, switching modes between openings is already handled.

For a test, the settings test that opens each agreement row from the about screen can assert that R.id.view_night_shadow is View.GONE in day mode. That pins down the common path that is broken today. A matching night-mode assertion would be good too if the test setup can turn night mode on.